The account info dialog and other screens import from unclear, non-standard packages (event.EventBus, image.ImageLoader, on.AdPolicy) instead of the real libraries the project depends on. Point them at the proper EventBus, Glide and ads packages so the code resolves and builds cleanly.

The dialog imports EventBus from a package named just "event", an image loader from "image", and AdPolicy from "on". Image loading goes through ImageLoader.with(activity).load(...).into(...) to show the WeChat avatar when userInfo.getAuthorizes().isWxbind() is true. The package names are unclear and do not match the libraries actually in use. Sibling classes have the same problem, some with differently named entry points such as withContext or withActivity, or ImageOptions. Since ImageLoader's with/load/into chain has the same shape as Glide's, the call site only needs the receiver changed to Glide.with(activity).

For this file I switch the imports to org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide and ads.AdPolicy. The EventBus and AdPolicy call sites probably keep their current shape, but that still needs a look. The other adapters, dialogs and activities need the same treatment. That includes mapping ImageOptions.withPlaceholder to RequestOptions.placeholderOf. A check should confirm the avatar still loads when WeChat is bound and that the module compiles.